MainActivity is hard to read and maintain because it depends on framework types with opaque names: it extends `ux`, receives a `tk` in `configureFlutterEngine`, stores a `gj0` as the PiP listener, and reports PiP changes through a bare `a(...)` call. Nobody can tell at a glance that these are the Flutter activity, engine and method channel. The activity should read in terms of those real concepts, while the call channel and the PiP reporting behave exactly as they do now.

Right now MainActivity extends `ux`, and `configureFlutterEngine` takes a `tk`. It builds a `gj0` from `engine.messenger` with the name "in.branora.app/call", installs a `MultiCallbackHandler` on it, and keeps it in `pipListener`. `onPictureInPictureModeChanged` reads that field once, and when it is not null it calls `a("pip", isInPictureInPictureMode, null)`. From how they are used, these are clearly the Flutter activity, the engine, a method channel and its invoke-method call. The names just don't say so. I will switch the imports and types to `FlutterActivity`, `FlutterEngine` and `MethodChannel`, and call `invokeMethod`. I am only renaming, so the channel name, the request code, the single read of the field and the null guard all stay as they are. Keeping the read-once-then-check pattern still matters, because the channel is only assigned once the engine is configured.

This only builds if the classes under `unnamed` are renamed to match, along with their members. `a` has to become `invokeMethod`, and `messenger` and `setMethodCallHandler` must still resolve. Those are other files, and `MultiCallbackHandler` probably references the old names too, so I need to check every caller. Nothing in the behaviour should change. A useful test would enter and leave PiP and check that "pip" reaches Dart with the right boolean each time. It should also check that a PiP change arriving before the engine is configured is dropped quietly instead of crashing.